The upload handler keeps waking up once a second forever, even when there is nothing left to upload, which wastes work on an idle queue. I want the loop to stop by itself once the queue is drained, and to restart when new media is enqueued.

Today the MSG_UPLOAD case in the handler takes an item from the queue when one is there, requests a token if its sendStatus is 0, and then unconditionally calls sendEmptyMessageDelayed(MSG_UPLOAD, 1000). The re-arm sits outside the branch that handles a dequeued item, so once the first message is sent the handler ticks every second for the life of the object, even with an empty queue. enqueueAndNotify already posts MSG_UPLOAD whenever no tick is pending, so a permanent loop is not needed to pick up new items.

I'll move the delayed re-arm inside the branch that handles an item. A tick that finds the queue empty then just breaks, and the next enqueue restarts the loop. The spacing is unchanged: at most one token request starts per second. Items that arrive while a tick is pending still join that loop, because hasMessages prevents a second chain. I'll reword the comments in both places to match. A test should check that after the last item no MSG_UPLOAD stays pending, and that an enqueue after that starts processing again.